When someone books a tee time and types player names straight into the players field, separated by semicolons, the order should count each typed name as a player and charge accordingly. Names entered this way should count the same as names picked from a list. "Lee;Amy" should give an order for two players, with the amount worked out for two, so that typed bookings are not undercounted or undercharged.

On the booking make screen, the player count, and the amount that follows from it, probably comes only from players picked through the selection flow. Free text in edittext_1 is probably ignored when counting, or counted as a single entry. I still need to check how the screen builds playerNo before it submits. The fix is to split the typed text on ";", trim each piece, and skip empty pieces so that a trailing separator or extra spaces add no phantom players. The amount should then be computed from that count in the same place picked players are priced, not in a second parallel calculation. I also need to decide how typed names combine with picked ones without being counted twice.

The test should pin down the stored record, not the screen. I log in as Lee, load course 2's first price, start BookingOrderMakeActivity three days out at 10:00, type "Lee;Amy", and press button_1. Then I follow the started activity to get the order id and read the stored bookingOrders entry. It should show playerNo of 2 and amount "520". That amount is probably two times the fixture's per-player price, which I should confirm against the seed data.